Several Robolectric test classes each repeat the same steps to reach a screen from the menu: press a menu button, take the started intent, and build the target activity from it. They also repeat the reflection used to reach a match's OK button. The copies have already drifted apart, and only one of them checks that the right screen was launched. The goal is one shared way to do each step, so every test opens screens the same way and makes the same checks.

In MainActivityTest, openFromMenu starts the menu through MenuActivityTest.startFromLauncher, clicks bottoneNuova, takes the next started intent from the shadow, and builds MainActivity with Robolectric. It never checks which component the intent names. ImpostazioniActivityTest and CreditsActivityTest do the same click-and-build steps, and only the ImpostazioniActivityTest copy asserts the class name. ImpostazioniActivityTest also repeats the reflection on the private bottoneOk field that MainActivityTest keeps in its private ok(). So I'm moving the click, intent and build steps into a static generic helper in MenuActivityTest that asserts the intent names the expected class, and calling it from every test that opens a screen. openFromMenu then becomes a thin call that passes R.id.bottoneNuova and MainActivity.class, and it still returns the ActivityController.

I'm also turning the reflection into a static ok(MainActivity) in this class so ImpostazioniActivityTest can reuse it. The instance ok() stays as a wrapper so the existing tests here keep compiling. The Intent and Robolectric imports become unused and go. The reflection stays because bottoneOk changes its id with its state, so findViewById can't reach it. If the menu ever launches the wrong screen, every caller should now fail on the class-name assertion rather than silently build the wrong activity.